The recent-programs list adapter no longer compiles: its `findViewById` lookups for the text and icon views are now typed as nullable. The same happens in the other adapters and activities that do this. The build needs to pass again without changing how rows look or behave.

Today `getView` in `RecentProgramsAdapter` calls `findViewById` and uses the result straight away. It sets the text on `R.id.text`, and on `R.id.icon` it either starts `TVApp.assignAsync` or, when `checkAdvisory()` fails, clears the bitmap so a recycled row drops its old image. These lookups probably now come back as nullable types, so the direct `.text` and `.setImageBitmap` calls are compile errors. The fix is to add `!!` at those two points.

A safe call (`?.`) would also compile, but I don't want it. If the view were ever missing, a safe call would quietly skip clearing the icon and leave a stale, possibly restricted image on a reused row. `!!` keeps the old fail-fast behaviour. Both ids should always exist in the row layout, so the assertion should never fire. The `assignAsync` argument probably accepts a nullable view, but that still needs a look. `SeriesAdapter` and the pin-dialog `b_confirm` lookups in `VodActivity` need the same treatment.

A check should confirm that the build succeeds and that row text is unchanged: the episode prefix appears only when `episodeNum > 1`, followed by the offset percent. It should also confirm that the icon is still cleared when the advisory check fails.